In Home, the Javadoc that explains how a package's icons are brought up to date sits above appsOf instead of above handlePackage. appsOf ends up with two stacked comments, and handlePackage has none. Each method's doc should describe that method, so readers aren't misled.

Right now, just before appsOf, there are two doc comments one after the other. The first describes syncing a package's icons: activities that are gone lose their icon, new ones get one after the last icon, and the rest get their label and icon again. The second is the short one-liner about apps on the pages, in the dock and in folders. Javadoc attaches only the comment nearest the declaration, so the longer text is dropped. Meanwhile handlePackage, which queries the package's current apps through queryApps and does the work that text describes, has no documentation at all. The comment was probably just left in the wrong place when appsOf was inserted.

The fix is to move that block down so it sits above handlePackage, with its wording unchanged, and leave appsOf with its own one-liner. I considered merging the two comments instead, but that would misdescribe appsOf, which only collects items. Behaviour doesn't change, so no test is needed beyond checking that the code still compiles.